Stopping a sound in SoundPoolPlayer doesn't actually stop it. A sound that is playing, especially one set to loop, keeps going after it is stopped for a given resource. It only goes quiet once its sample is unloaded, if at all. Stopping a resource should end its current playback right away. Releasing or re-creating the player should leave no stale state behind.

Right now the stop path looks up `streamIds.get(resId)`, which is the sample id that `load` returned. It unloads that sample and then calls `soundPool.stop(streamId)` with the same value. But `SoundPool.stop` expects the stream id that `play` returned, and the play path throws that value away after checking it is non-zero. So stop is called with the wrong kind of id. A looping sound is never really stopped, and stop runs only after unload.

I'll keep a second `SparseIntArray`, `playIds`, keyed by resource id, holding the id from `play`. The play site stores it when it is non-zero. The separate load-complete listener that plays sounds needs to store it too, so I'll check every place `play` is called. It would not work to reuse `streamIds`, because unload still needs the sample id. When stopping, I stop `playIds.get(resId)` first, delete that entry, and then unload. If the resource never played, the lookup gives 0, and I expect stop(0) to do nothing, though that is worth confirming. The map must be created alongside `streamIds` and cleared on release. A test should start a looping sound, stop its resource, and check that `stop` gets the id `play` returned, not the sample id. It should also check that both map entries are gone afterwards.